The application class does not build against the current AndroidX libraries. Its fragment manager field, setter and getter use a type name that does not resolve. The activity-change notification goes through a call chain whose meaning is unclear. The unregistered-error dialog passes an options constant from an enum the dialog builder does not seem to provide. I want this class to use the real fragment-manager and local-broadcast APIs and the dialog builder's current mode enum. Behaviour should stay the same, and the code should compile and be readable.

Right now `MyApplication` stores a static fragment manager typed as `androidx.fragment.app.i_2`, and both `setFragmentManager` and `getFragmentManager` use that type. When the current activity changes, it sends an intent carrying `EXTRA_PREV_ACTIVITY_NAME` and `EXTRA_NEW_ACTIVITY_NAME` through `b.o.a.a_2.b(getApplicationContext()).d(intent)`, and it is unclear what that resolves to. The unregistered-error dialog sets `args.options = DialogContentBuilder.AlertLevel.ERROR`. As far as I can tell, `DialogContentBuilder` exposes these levels as `DialogMode`, so that reference probably fails to compile too.

The fix is to name the real APIs: `androidx.fragment.app.FragmentManager` for the field and both accessors, `DialogMode.ERROR` for the dialog, and `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` for the notification. I am keeping it a local broadcast rather than switching to `Context.sendBroadcast`. The receivers that listen for in-app events, such as `IncomingCallNotifier`, register and unregister through `LocalBroadcastManager`. A global broadcast would never reach them and would also leave the process. The intent, its extras and the decision about whether to send it stay as they are. The public signatures of the accessors change type, so callers that pass or read the fragment manager need a look to confirm they already hold a `FragmentManager`, which `activity.getSupportFragmentManager()` returns.

To verify, the project must compile. A receiver registered with `LocalBroadcastManager` should get the activity-change intent with both extras set correctly. A value passed to `setFragmentManager` should come back unchanged from `getFragmentManager`. The unregistered dialog should still appear with the error styling and its OK label.